Selections that join a comparison to a quoted LIKE clause, such as "date>1000 AND title LIKE 'beach%'" or "date<2000 OR title LIKE 'osaka%'", do not return the expected rows. Comparisons like "Duration>=1200" fail when the column name isn't lowercase. Both should work, because callers write selections in these forms.

In TokenParser, AND and OR become + and | only when the text after them is not just letters, digits and spaces up to a quote. That check is meant to protect "title='a AND b'", but it also matches " title LIKE '", so a real AND or OR in front of a LIKE clause is left as it is. I will replace it with a lookahead that requires the quotes after the keyword to pair up to the end of the string, so the keyword lies outside any quoted value. Inside quotes a backslash escapes the next character, as the scanner already treats it. LIKE detection currently tests the whole token with contains. I will limit it to the token text before the first quote, so a quoted value that contains LIKE does not change the token type.

In DCMToken, only LIKE and EQUAL lowercase the column name. The four comparison cases keep it as written, so "Duration" does not match the column enum. I will lowercase it in those cases too and fix the comment. The VideoTokenParser default-case comment also needs updating, since unknown names are probably rejected earlier by DCMQueryBuilder. The tests should pin down AND and OR each joined to a LIKE clause, a capitalised column in a comparison, and the existing cases: "title=" and an unknown column still give null.